The reply test for the organisation comment details screen is fragile. It checks replies and nicknames by searching the on-screen text, and it finds "my" new reply by taking the adapter's last item. Both depend on how many rows happen to be laid out and on any extra rows the list adds around the data. The test should check the replies the screen actually holds, and it should locate a new reply by its real position after the header.

Right now repliesLikeAndReport opens comment 1. It collects shown(a) and asserts that the good comment, "同感，王老师特别好。", "乐乐爸爸" and "是的，我们班也是王老师。" all appear. After sending a reply it checks the text again. That only works while every reply row is rendered. With a RecyclerView, rows below the fold are probably not laid out, so the check depends on screen size and item height rather than on the data. Later the test reads row(rv, getItemCount() - 1) as my new reply. The adapter likely counts a load-more footer as well as the header, so that position can land on something other than the last reply.

I'll keep the shown() check only for the comment itself, which sits at the top. For the replies I'll cast rv.getAdapter() to CommentReplyAdapter and read getData(). I'll assert the second entry's evaluation, and after the first send I'll assert the last entry's evaluation. This relies on getData() being the live list the adapter appends to, so one reference taken up front stays current. I also need the RecyclerView lookup earlier, before the first send.

To reach the newest reply's view, I'll use row(rv, shownReplies.size()). The header sits at position 0, so data index n−1 maps to adapter position n, whatever follows it. The test should still pin that this row shows "豆豆妈" as the replied-to nickname and that replyMid is "3". It should also pin replyMid "0" for a top-level reply and the "回复：豆豆妈" hint.